The splash/ad screen (PreActivity) can open MainActivity after the user has already left or closed it, and sometimes twice. This happens when a delayed or ad callback fires late. MainActivity should open exactly once and only while the screen is still in use. Also, leaving the screen and coming back should not leave it unable to navigate.

Right now isAlive starts true and is cleared once state is saved, so fragment transactions are skipped after onSaveInstanceState. Nothing sets it back, so if the user backgrounds the activity and returns, the activity stays stuck in its "not alive" state. Separately, gotoMainActivity calls startActivity and finish with no guard. Any message still queued on mHandler, or a second trigger such as an ad callback plus a timeout, can start MainActivity after the activity is finishing or destroyed, or start it a second time.

I'll set isAlive back to true in onStart, since that is where the activity becomes usable again. I'll have gotoMainActivity return early when isFinishing or isDestroyed, which makes repeat calls harmless. In onDestroy I'll clear everything pending on mHandler with removeCallbacksAndMessages(null), so delayed runnables can't outlive the activity. Checking isFinishing covers the double call, because finish() sets it on the first one.

A test should check three things:
- calling gotoMainActivity twice launches MainActivity once;
- no launch happens after destroy;
- isAlive is true again after a stop/start cycle.